When the services check reports a notice after repeated server failures, the app only shows its text as a long toast. The title is lost, the message disappears on its own, and users can easily miss a maintenance or outage notice. We want such a notice to open the existing dialog-style server-exception screen, showing the title and content. Only the close button should dismiss it, and it should appear at most once while it is marked as showing. The offline "no network" note on error layouts should also open the no-connection screen.

Today `calculateErrorCount` counts 4xx/5xx, 1001 and 1004 answers. Once enough are counted it asks the services check, and any notice comes back as a `Toast` built from `notice.content` alone. `ServiceExceptionActivity` already has the right behaviour for this: it sizes the window, fills the title and content from extras, and ignores touches outside. But it sits on an older base class. That class uses `getLayoutId`, `useToolbar`, `initViews`, `onViewsReady`, `onHomeClicked` and `releaseResources`, and it reaches views through `findViewById` with app `R` ids, `CustomTextView` and `Navigator.setOnClick`. To launch it from the HTTP layer, I want it on the libbase `BaseActivity`, the same one `NoNetworkActivity` already uses.

I'll move it onto `BaseActivity<ActivityServiceExceptionBinding>` with `::inflate`. The overrides become `supportToolBar`, `initCustom`, `setListener`, `back` and `destroy`. Title and content go through `binding.tvTitle` and `binding.tvContent`, and the close icon uses the libbase `click` helper and calls `back()`, which finishes the activity. The window sizing, `setFinishOnTouchOutside(false)` and the "title"/"content" extras stay as they are. In `HttpRequest`, the toast gives way to starting the activity on `Dispatchers.Main` through `createIntent(context, notice.title, notice.content)`. Before that, it returns early when `UserSession.isServiceExceptionShowing()` is true. Creating the intent probably sets that flag, which I need to confirm. That flag is what keeps a second notice from stacking another screen.

Alongside this, `NoNetworkActivity` gets a `start(context)` helper and switches to `click`. `ErrorViewHelper` wires the no-network note to open it, and clears the listener when the code is not the no-network one. Tests should pin down several things: a counted failure leads to a started `ServiceExceptionActivity` with the right title extra, and its content shows in `tvContent`. Clicking `ivClose` finishes it. A later notice still queries the check but starts nothing. Offline, the detail screen's note opens `NoNetworkActivity`, and its close icon finishes it.